The widget box's app-notification page shows no apps, so users cannot choose which apps' notifications the island shows. It should list the installed apps by name, with stored picks first, let users switch apps on or off, save the choice and tell the island about it.

Case 1 of DispatchRunnable is the island's app loader. It reads the installed packages from the PackageManager payload, fills the entry and favorite lists, sets switch1Enabled, and moves favorites to the front. It casts its owner to FloatingWindowService right away. I want the notification page to reuse this loader so both screens list apps the same way. But if the page passes itself as owner, that cast fails before anything loads. So I keep the owner as a plain Object and set switch1Enabled only when the owner is the service. A second copy of the loading code would drift from the first one.

Other parts have to change too. The page runs the loader off the main thread, then refreshes its adapter. Rows show the label instead of the title. The row switch handler adds or removes the app from selectedApps. When the page closes it saves the choice and sends the "AppsChange" broadcast. A test should install Chat and Mail, wait until both names appear, tap Mail's switch, close the page, and check that "com.example.mail;" is stored.